In HomeActivity, the field holding the activity's own LocationListener is named `location`. That reads like a Location value, and the file also handles actual Location objects through the listener callbacks. So calls such as `manager.removeUpdates(location)` or `requestLocationUpdates(..., location)` are easy to misread, and a mistake is easy to slip in. Please rename the field so its name says it is the listener. Registration, timeout handling and removal of location updates must keep working exactly as they do now. This is a readability cleanup with no change in behavior.

The activity implements LocationListener and keeps a package-private field `location` typed as LocationListener. It assigns `location = this` in the once-per-launch UI setup. It then passes that field to the LocationManager in several places: requesting GPS and network updates at 1000 ms / 1000 m when each provider is enabled, removing updates in the timeout's onFinishTimeOut, removing them in populateGetVarsConst after cancelling the timeout, and removing them again via `this.location` once loading ends. The name suggests a Location, not a listener. That is confusing next to onLocationChanged-style callbacks that receive real Location objects. It could also lead someone to shadow or mix the field up with a local Location variable.

I'm renaming the field to `locationListener` and updating every reference: the declaration, the assignment in the setup method, both requestLocationUpdates calls, and the three removeUpdates calls, including the one qualified with `this.`. I considered dropping the field and passing `this` directly. That would work from methods on the activity itself, but inside the anonymous timeout callback `this` means the callback object, not the activity. Keeping a named field avoids needing `HomeActivity.this` there and keeps the change purely a rename. Also, the field is package-private rather than private, so other classes in the same package might reference it. That needs a look before renaming. I'm not changing the field's visibility here.

Behavior must stay the same. The same object, the activity, is registered and unregistered with the manager. So the removeUpdates calls still match the earlier request calls, and nothing about timing, providers, or the existing null check on `manager` in the timeout path changes. The useful checks are that the project compiles with no leftover `location` references to the field, and that after the timeout or after a location is obtained the activity no longer receives updates. Any existing tests around location flow should pass untouched.